The VoIP room listener adapter's method names don't match the room events the video chat manager delivers, so listener overrides never line up with what is dispatched. The adapter should offer one hook per real event, with accurate names such as onSimpleRoomCancelled, onSimpleRoomSync, onRoomJson, onReconnect, onCallError, onCallInterrupt, onUserAbort, onMsgSyncOn and onMsgSyncOff, so listeners are actually notified.

Today VoipRoomCallbackAdapter offers empty hooks named onSimpleRoomInfo, onSimpleRoomUpdated, onCallStarted, onSessionChanged, onOrientationChanged, onControlStateChanged, onCallEnded, onControlInterrupted and onTextInput. VideoChatManager calls onInviteError, onSimpleVoipRoomInfo, onSimpleVoipRoomUpdate and onVoipRoomStatus on it, and none of those exist there. I could point the manager at the existing names instead, but they describe the wrong things. The string from the room-status dispatch is really room JSON, and the invite failure carries an error code, not a device orientation. So I rename the adapter hooks to the real events and keep each slot's parameter types: SimpleVoipRoomInfo, SimpleVoipRoomInfo, String, none, int, two booleans, String, none, String. The names that fit are onCallError(int), onCallInterrupt(boolean isAVCall, boolean isNetwork), onMsgSyncOn and onMsgSyncOff(String username), and onUserAbort.

Every dispatch site in the manager has to use the new names, including the ones further down. The invite callback's variable type also changes to TransferCallback, so that import is needed. Because the adapter's hooks have empty bodies, any subclass still overriding an old name compiles but goes silent. I need to search for those subclasses and move them to the new names. A test should check that each dispatch reaches the matching override. It should also check that an invite failure with one of the listed codes reaches onCallError, while other failures reach only the caller's callback.